Two day-view tests repeat the same long block of setup: draw a frame of today's day view, find the 9:00 meeting on screen, long-press it, then drag it down two and a quarter rows one frame at a time. The copies have already drifted. Only one of them checks that today's day view exists, and only one explains why it waits a frame between moves. I want that gesture described once, so both tests exercise exactly the same drag. Each test should then read as just its own ending: a drop in one, a system cancel followed by a tap in the other.

Today both aClipLongPressedAndDraggedInTheDayViewMovesToTheDroppedQuarterHour and aDragCancelledByTheSystemLeavesTheClipWhereItWas do the same setup. Each fetches today's DayView with todaysDayView, draws it once into a throwaway bitmap so the blocks get placed, and computes a point from getLocationOnScreen, getmTimeColumnWidth, getmPaddingTop, getRowHeight times 9.5 and getmCurrentOrigin().y. Each then sends ACTION_DOWN, idles the main looper past the long-press timeout, and sends three ACTION_MOVE events, each followed by Backend.idleFor(50), covering 2.25 rows. After that they differ. The first test lifts the finger at the end point. The second sends ACTION_CANCEL there and then taps the same point.

The need is duplication that has already started to diverge. The cancel test has no assertNotNull on the day view, so a missing view would fail with a less clear error. It also has no comments on the frame draw or the per-step idle. If someone later tunes the drag, for example changing the row offset or the number of steps, they could easily change one copy and not the other. The two tests would then no longer be comparing a drop and a cancel after the same gesture.

I'll pull the shared part into a private helper, dragMorningMeetingDown(container, t). It does everything up to and including the last move and leaves the finger down. It returns the final x and y as a float array, because both tests need that point for whatever they send next: UP, or CANCEL plus a tap. I could also have had the helper return the DayView or the start point. But the tests never use the start point after the drag, and returning only the finger position keeps the helper small. I considered letting the helper take the final action as a parameter. That doesn't fit the cancel test, which does more after the cancel, so the helper ends at the last move and each caller finishes the gesture itself. The down time t stays with the caller. The cancel event has to carry the same down time as the drag, so the caller creates it and passes it in.

The helper keeps the assertNotNull, so both tests now get the clear failure message. The helper's long-press idle and its per-move idles are unchanged from the current code, so the timing the tests rely on stays the same. The tap in the cancel test still uses its own fresh uptime as the down time, as it does now. Both tests still create their MainActivity through dayViewWithMorningMeeting and use dayContainer as before. After the calls, the assertions on the stored clip stay untouched.

Nothing outside this test file needs to change. The helper goes next to the existing touch helper, which it calls, and is declared to throw Exception like the tests. Its doc comment should say that it long-presses the 9:00 meeting, drags it to 11:15 one frame per step, and returns with the finger still down.

The behaviour these tests check doesn't change. The drag test should still find the clip moved to the dropped quarter hour. The cancel test should still find it where it was. Both should pass exactly as they did before, which confirms that the gesture is still the same.